The version-comparison loop in MainActivity's update check stores each version segment in single-letter variables, `n` and `a`. It is hard to tell which one belongs to the installed version and which to the server's version. Rename them so the comparison reads clearly, with no change in behaviour.

The loop walks `newa` by index and parses matching segments of `now` and `newa` with Integer.parseInt into `n` and `a`. If the current segment is larger, it handles the "notices" array and returns false. If it is smaller, it returns true. Otherwise it goes on to the next segment. A non-numeric segment throws, and the existing catch turns that into no update. The logic is sound, but `a` tells the reader nothing about coming from `newa`. That makes the greater-than and less-than checks easy to misread as inverted.

I'm renaming them to `nowPart` and `newPart`, which mirror the arrays they come from. I'm not restructuring into a comparator, since that would risk changing the parse-failure and notice-handling paths. Both uses in the if/else-if need the new names. The types, comparisons and returns stay identical. A test could check that equal, higher and lower segment sequences still give the same true or false results as before.